When a team-member search in PartSearchEngine returns a response that fails JSON parsing, no event goes out. Subscribers waiting for a result never hear back and can stay stuck, for example on a loading state. A failed search should still notify them, marked as unsuccessful.

In searchTeamMember, the onSuccess handler of netImpl.localSearch parses the result and posts a PartSearch on the eventBus. If a JSONException is thrown, the catch block only prints the stack trace, so nothing is posted. The comment at the top of the method states this openly: exactly one PartSearch per request unless a JSONException or a parse error happens first. Any UI waiting on that event is left without an answer.

The smallest fix is in the catch block. I'll mark the existing partSearch as failed with setSuccess(false) and post it, so the method-level comment then only needs to mention number parse errors, which still skip the post. That path stays as it is; I'm not widening this change. I should check that partSearch is declared outside the try so the catch can reach it. Subscribers probably read isSuccess already, but that is worth confirming. A test should feed malformed JSON and assert that exactly one PartSearch is posted with success false.